The storage device completion's success and error reply paths reach the message bus through a `manager` field on the enclosing object. That does not match the enclosing-manager reference that class actually holds, so replies cannot be sent. Both paths should send replies through the correct enclosing-manager reference.

Right now `successReply` and the error path both call `completion.outer.manager.bus.reply(completion.msg, completion.reply)`. The enclosing `StorageDeviceManagerImpl$4` object probably keeps its link to the manager in a field named `this$0`, not `manager`, so these two calls point at a name that is wrong. That most likely breaks the build or sends replies nowhere. The name `this$0` is unusual, but it has to match the field as the outer class declares it. The other choice would be to rename the field to `manager`, but other code that reads the outer reference would then have to change too, so I will point both call sites at `this$0` instead.

The reply flow itself does not change. Success sends the reply object as the caller built it. The error path still calls `setError(errorCode)` on that same reply before sending, so one reply carries either the success or the error. I still need to check `successSingleCall` and any other helpers in this file for the same stale `manager` reference, and make sure the outer class field really is reachable as `this$0`. A test should run both branches and check that `bus.reply` gets the original `msg` and the same reply instance, with the error code set only on failure.